AccountActivity no longer builds against the project's shared helpers. Several of those helpers have been renamed or moved as part of a wider cleanup. The text builder, the snackbar helper on HookUtils, the loading dialog widget and the observer class that handles the sign-up result are all affected, and the activity still refers to them by their old names and packages. The account screen needs to compile and behave exactly as before: login validation, the empty-field message and sign-up handling should all be unchanged. That keeps the app buildable while the cleanup finishes.

Right now AccountActivity imports RegisterObserver from app.account.ui and LoadingDialog from app.common.kit.ui.widget. When switching to the login fragment, it builds a message through TextHelpers.newBuilder. In the login click handler, an empty name or password makes it call HookUtils.showSnackbarWithDuration with the account_or_password_isempty string and -1, then return. Sign-up creates a RegisterObserver(this, email) and subscribes it to user.signUpInBackground(). After the helper rename, none of these old names resolve, so the file fails to compile.

Other call sites elsewhere in the project are being moved the same way, for example TextHelpers.newBuilderOf replacing the old builder helpers. So I'll repoint each reference rather than add shims that keep the old names alive. The sign-up observer is now BottomSheetToggleListener. The name is unclear for what it does, but I'm using it as the sign-up result observer, since it takes the same (this, email) arguments. LoadingDialog now comes from app.ui.views.widget. The snackbar helper becomes HookUtils.makeStyledSnackbar, with the same view, message and -1 duration. I'm keeping the local variable name registerObserver so the sign-up comment still reads correctly.

I still need to check a few things. BottomSheetToggleListener should implement the same Observer contract that signUpInBackground expects, and it should still receive the email. makeStyledSnackbar should read -1 as the same duration the old helper did. Any other imports in this file that point at moved classes also need updating. A test should confirm that an empty name or password shows the empty-field message and doesn't attempt login, and that a completed sign-up reaches the observer with the email address.